The weather update task still calls a set of helpers the project is retiring: its own Base64 codec, the separate AppLog and ErrorLog loggers, PrefsHelper for writing the token, ToastUtils for result toasts, and older names on the global weather utilities. Other classes are already moving to a single logging, preferences and toast layer. Until this task follows, the duplicate helpers cannot be deleted, and the code base keeps two ways of doing each job. The update flow must behave exactly as before: same requests, the same single retry, token clearing, caching, widget refresh and toasts.

Today this task mixes two logging front ends. AppLog is used for the token debugging in buildToken and encryptRsa and for the raw weather result. ErrorLog covers the request flow, the exception paths and doInBackground. Base64 work goes through a local Base64Codec. The stored token is cleared through PrefsHelper.putString. The final toasts go through ToastUtils.show. Every one of these except Base64Codec has a counterpart in the consolidated layer that sibling classes already call, so this file is one of the last holdouts keeping the old helpers alive.

Most of the work is a rename. AppLog.debug and ErrorLog.debug/info/error become DebugLog calls at the same level, with the same tags and messages. ErrorLog.exception in the WeatherUpdateException handler becomes DebugLog.error with the throwable passed as the third argument. Other files already call that three-argument form, so I expect the exception is still logged. The two token-clearing calls, one before the single retry and one when the retry throws, move to WeatherGlobalUtils.putPrefString with the same "token" key and empty value. That keeps them matched with the service that reads "token" through WeatherGlobalUtils.getPrefString. The toasts move to AppUtils.showToast with the same string resources.

A few utility calls change name rather than class. On WeatherGlobalUtils, decodeChars becomes unescapePropertyChars and isNetworkAvailable becomes isNetworkConnected. The shared-holder update after a successful fetch becomes WeatherTextUtil.fillRealtimeWeather. I need to confirm that each new entry point does the same thing as the one it replaces. For the unescape, the arguments stay identical: the char array, offset 0, the buffer length and an empty scratch array. The offline check must still give errorCode 1 and null, and a city without a code must still return null before any network work.

Base64 is the one place where the behaviour could quietly shift. Rather than move the local codec into the shared layer, I can use the platform android.util.Base64, which every supported device has. That means one less class to maintain. Flags matter here. getUtf8Bytes is used to build request material, and it must not gain line breaks, so it encodes with NO_WRAP. Decoding PUBLIC_KEY uses DEFAULT, which accepts input with or without line breaks. I still need to check whether Base64Codec wrapped its output or used a URL-safe alphabet. If it did either, the flags must follow that, not what I assume.

Beyond this file, the other classes that use the retired helpers have to move in the same pass, or the build breaks once those helpers are deleted. The launcher utilities and the weather service are already on the new names. After that, a search for Base64Codec, AppLog, ErrorLog, PrefsHelper and ToastUtils should find nothing before those classes are removed.

Tests should pin down the things a rename could break without anyone noticing. getUtf8Bytes should give the same bytes as before for ASCII and multibyte input, with no trailing newline. Decoding PUBLIC_KEY should give the same byte array as the old codec. On a failed first parse the token should be empty, and exactly one retry should happen. A non-zero code should return null with no retry. Offline should give errorCode 1. The success and failure toasts should use the same resources as before.